The file browser lets users long-press or tap a row's checkbox to open a per-item menu. That menu can delete, add to or remove from the whitelist, share, save to the album, copy elsewhere, or show details. None of these actions is covered by the FileBrowseActivityTest suite, so a regression in any of them would go unnoticed. I want a test that opens the row menu on single items and checks each action's visible result. For deleting an app's folder, the test should also check that the pause-and-ask step, when stopped, keeps the files on disk.

The existing tests in FileBrowseActivityTest cover bulk operations: moving pictures to the recycle bin and the ask-before-delete flow for multiple selections. Nothing drives the single-row menu that appears when a row's checkbox is clicked. That menu is probably a flyco dialog whose entries are DialogMenuItem objects with an mOperName label. The whitelist, share, save-to-album, copy-to and details actions have no coverage at all. Single-item delete through this menu also has none, including the path through the app-folder pause.

I plan to write small helpers rather than reach into the activity's internals. The helper row(list, name) finds a row by matching the file name of each FolderModel's path. It fails with the name if the row is missing, so a broken listing shows up clearly. The helper openMenu clicks the row's checkbox and then searches the latest dialog's decor view for the first ListView. It collects the DialogMenuItem labels, which lets me assert the exact menu for a file: 删除, 加入白名单, 分享, 保存到相册, 复制到…, 详情：. The helper choose performs an item click by label and idles the main looper so the follow-up dialog or intent is in place. I search the view tree recursively, not by id, because I am not sure the library's list id is stable or exposed. Since FolderModel is now used in several places, I'm importing it and shortening the one existing fully-qualified cast.

For the whitelist, I expect the file_browd_tip message and one WhiteCleanBean row for the path. The row's white_tag should be visible. The menu should then offer 移出白名单, and choosing it should drop the database count back to zero. For share, the next started activity is probably a chooser, so I read EXTRA_INTENT and check for ACTION_SEND. Saving to the album should toast 已保存到相册 and create DCIM/Camera/pic.jpg; I wait for the toast because the copy probably runs off the main thread. Copy-to should launch MoveToActivity with the copy_path extra. Details should show a message ending with the full path.

Deleting a normal folder should confirm with delete_tip3. After confirming, I wait for a new AlertDialog that differs from the confirm and reads 清理完成. The Docs folder should be gone and the list should shrink to two rows.

For the app-folder edge case, I navigate into tencent by clicking its root_layout and wait for a single child. Deleting MicroMsg should, after confirming, pause with a message that mentions 微信的文件夹. Pressing the negative button should dismiss the progress dialog, which is the second-to-last shown dialog. I also check that no newer dialog has appeared and that m.txt still exists.

No production code changes with this. The imports needed are Environment, Looper, View, ViewGroup, ArrayList, DialogMenuItem and FolderModel. I rely on the existing helpers: S4Storage, waitFor, click and message.